The back button content reads and writes its cached back-arrow icon through a ScreenComponents field that is being renamed. The back button should keep compiling and behave exactly as before: the arrow is built once, cached, and drawn with the "Back" description and the theme tint.

Right now BackButtonContent checks ScreenComponents.arrowBackIcon. If that field is null, it builds the arrow path as one solid black filled shape, stores the result in that field, and draws it through IconKt.icon with "Back" as the content description and iconTint from the color scheme. ScreenComponents is being reorganized, and callers elsewhere are moving to new names such as renderTitledPanel and renderItemGrid. The icon caches are getting numbered names, like iconCache2, which BackupMenuItems already uses. So the arrow's cache field becomes iconCache3.

The fix is only to retarget both the read and the write to the new field. The lazy build-once logic, the path, the tint and the flags passed to the icon call stay the same. I have to make sure iconCache3 is not already used by some other icon, or the back button would draw the wrong glyph. Any other users of arrowBackIcon probably need the same rename. A test should check that the back button still shows the arrow with the "Back" description, and that the vector is built only once across recompositions.